The logged-in user's session token is currently attached to every outgoing request, including image loads from unrelated hosts such as practitioner avatars. The token should be sent only to the backend, meaning the server chosen in developer settings or, if none is set, the default one. It should never go to third-party image hosts.

Right now HttpMBodyInterceptor reads the token from prefs and adds an "Authorization: Bearer" header whenever the token is non-empty. It never checks where the request is going. Picasso probably shares this client, so every image fetch sends the token too. I'll have the interceptor work out the backend by reading CURRENT_SERVER_URL and falling back to BuildConfig.API_BASE_URL when that is null or empty, then parsing it with HttpUrl. The header is added only if both host and port match the request's URL. If parsing fails, no header is added. I'm matching host and port, not doing a plain string prefix compare, so a local server on a different port counts as foreign. Reading the preference on each call means switching servers takes effect straight away.

In MainTabsTest, after the avatar check, I'll start a throwaway HttpServer on port 0 and load an image from it through today.picasso. The handler records the Authorization header and replies 404. The test should pin down that the recorded header is null, not just that a request happened, and it should stop the server even if the load fails.